The maps screen, and the skins and "More" screens built the same way, do not work as ordinary fragments. The lifecycle and menu methods, and the calls that fetch the activity, context and resources, use short names that are unclear and probably do not match the fragment API. The request callbacks also use a listener type that the rest of the networking does not appear to expect. The maps list should load from the network when online and from the bundled maps when offline. The rate, search and share menu items should respond when tapped.

MapsFragment extends the androidx Fragment, yet its overrides are named E(Bundle) and M(MenuItem). Inside onCreateView it calls e0(true), g(), and later t() and d(). These names are unclear. Nothing in the class explains them. The likely intent is plain to read from how they are used. E calls super with the saved state, so it is the create hook. M switches on menu item ids and returns true, so it handles option item selection. e0(true) sits where a fragment declares that it has an options menu. g() is passed to ProgressDialog, GridLayoutManager and getSystemService, so it stands for the host activity. t().getString(...) is reading resources, and d().getAssets() needs a context. Against the real Fragment API these overrides probably do not bind, so menu taps never reach the switch and the class may not even build.

The network path has a parallel problem. The listeners are typed as http.RequestCallbacks.ResultListener and FailureListener and handed to ConfigRequest. RequestQueueProvider.getQueue(...).add(request) points to a Volley queue. I expect ConfigRequest to take Volley's Response.Listener and Response.ErrorListener, so the field types should be those. I still need to check that ConfigRequest's constructor and MapsResponseListener and MapsErrorListener implement the Volley interfaces. If they don't, the change has to reach them too. Leaving the raw Response.Listener type mirrors how the sibling fragments will look. Adding a generic parameter would mean knowing what ConfigRequest produces, and I should confirm that before tightening it.

The fix is to use the standard names rather than to wrap them. I will use onCreate, setHasOptionsMenu, getActivity, onOptionsItemSelected, getResources and getContext. Keeping the short names and adding forwarding helpers would leave the menu override unbound, because the framework only calls onOptionsItemSelected. Passing the activity where g() was used keeps the same kind of object going to GridLayoutManager, ProgressDialog, MapAdapter and Toast. I keep getContext() in loadBundledMaps, where d() was, rather than switching it to getActivity. That keeps the replacement one for one.

SkinsFragment and MoreFragment carry the same pattern and need the same treatment. That means the same import swap, the same lifecycle and menu names and the same activity accessor. A two-column wallpaper screen is being added in the same style. It uses these names from the start, so all the grid screens read alike. Other listener classes and adapters that take these contexts may also need a look.

For edge cases, getActivity() and getContext() can be null if the fragment is detached. Every call here happens inside onCreateView or synchronously from it, so they are probably safe there. The network listeners run later, though, and any context use inside them deserves a check. The connectivity test already short-circuits on a null NetworkInfo before calling isConnected or isAvailable. Only when it fails does loadBundledMaps run, and its JSONException branch still shows a long toast. The grid stays at one column for maps, three for skins and three for "More".

A test should pin down a few things. Tapping the rate item opens the store intent. Tapping share sends text/plain whose text is the shareit string, a space and the store link. Without a network, the recycler gets a MapAdapter built from the bundled maps.json with a single-column GridLayoutManager. With a network, exactly one ConfigRequest is queued, carrying the maps URL and Volley-typed listeners, and the progress dialog is shown. Options menu registration should also be checked, so that onCreateOptionsMenu is actually invoked.